On the connectivity screen, tapping the wifi button can leave it greyed out with its spinner showing for good. This happens when wifi is switched off while it was not connected, or switched on with no known network in range. The mobile data button has a similar problem: if the phone refuses to switch mobile data, the button is disabled and its spinner shown, and nothing ever clears them. Both buttons should always become usable again. A toggle that fails should leave the button as it was.

Today the activity registers a receiver only for "android.net.conn.CONNECTIVITY_CHANGE". That receiver is the only thing that calls updateConnectivity, updateWifi and updateMobile, which re-enable the buttons and hide the spinners. toggleWifi calls setWifiEnabled and then disables the button to wait for a broadcast. When wifi switches off while not connected, or on with no known network in range, connectivity does not change. No broadcast arrives, so the button stays stuck. I am adding WifiManager.WIFI_STATE_CHANGED_ACTION to the same intent filter so that any change in the wifi radio's state also triggers the refresh. Having updateWifi reset the button on a timer would be a guess. The wifi state broadcast is the real signal. Because it is the same receiver, the existing unregisterReceiver in onDestroy still covers it.

toggleMobile calls setMobileDataEnabled through reflection. If the invoke throws, the exception is only printed, and the code then falls through to disable imgMobile and show the spinner. Since the state never changed, no broadcast will ever undo that. Returning from the catch block leaves the button untouched, which matches the state the phone actually holds. The comments that name the connectivity broadcast as the only trigger need updating to include wifi state broadcasts.

A test should click imgWifi, check that it is disabled, send only a WIFI_STATE_CHANGED_ACTION broadcast, and check that the button is enabled again. It should also click imgMobile where the reflection call fails, and check that the button stays enabled with pbMobile GONE.